In several presenter members injectors, including the one for StaffManagementEditPresenter, the provider names are swapped. The field and parameter holding the ImageLoader provider is called appManagerProvider, and the one holding the AppManager provider is called imageLoaderProvider. Injection still works, but reading injectMembers suggests the image loader is filled from the app manager and the reverse. Anyone auditing or changing these classes can easily mix them up. Each provider's name should match its type, with the injection behaviour and the parameter order of the constructor and create staying exactly as they are.

Right now the class stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. The constructor and the static create use the same swapped parameter names. injectMembers then calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). Because the types line up, each setter gets the right object and nothing misbehaves at runtime. The names are simply attached to the wrong types, so every line that touches them reads as a cross-wiring that isn't actually there.

I'll fix this by renaming, not by reordering. Keeping the ImageLoader parameter third and the AppManager parameter fourth in both the constructor and create matters, because callers pass them by position and should not need any change. I'll swap the two field names, swap the parameter names to match, update the constructor assignments and the argument list create forwards, and point injectImageLoader and injectAppManager at the provider that now carries the matching name. The other route the code seems to invite, swapping the declared types and moving the parameters around, would break every existing call site to fix a cosmetic problem. The Javadoc about null providers failing only in injectMembers stays accurate.

The same swap appears in the injectors for OrderMessagePresenter, SearchListPresenter, SharedEmploymentPresenter and PickUpGoodsOrderInfoPresenter, and probably in a few more. Each one needs the identical rename, and I still need to search for any I've missed. A test should build the injector with distinct ImageLoader and AppManager mocks passed positionally and check that the presenter ends up with each one in the right field. That pins down that the rename left the wiring unchanged.